The audio-mark tag presenter no longer compiles. Its list adapter no longer accepts a null initial list, and tag ids are now Int while the view's tag-change callback still expects a Long. It should build again, and tag clicks and list loading should behave as before.

Right now `getAdapter` builds `AudioMarkListAdapter(null)`, and the click handler passes `entity.tagId` straight to `mRootView?.onChangeTag`. The sibling content presenter now hands `tag.tagId` to an Int `listRhythmMusic` and calls `.toLong()` before `listRhythmMusicTag`. So `Tag.tagId` is probably an Int, while `onChangeTag` still takes a Long. The adapter's constructor parameter is probably non-null now too, so both calls fail to type-check.

I'll widen with `toLong()` at the call site instead of changing `onChangeTag` to take an Int. That leaves the view contract and the Long-based model APIs alone and matches what the content presenter does. Int to Long is lossless, so the id the view receives keeps the same value. For the adapter I'll pass `arrayListOf()` instead of null. The adapter probably treated null as an empty list anyway, and a mutable list keeps later data replacement working. A test should check that clicking a Tag entry calls `onChangeTag` with the same numeric id, and that the adapter starts out empty.